The widget setup screen and its view model carry confusing names and redundant steps. A local shadows `application` for no reason, the model is assigned through a needless temporary, and the start intent is called `arguments`, which suggests fragment arguments. A comment has a typo. Clean this up so the code reads clearly, with no change in behaviour.

In `onCreate`, WidgetSetupActivity copies `application` into a local of the same name before handing it to `WidgetSetupViewModel.Factory`. It then fetches the model into a local `model`, copies that into `this.model`, and calls `setScriptId` through `this.model`. I can use the `application` property directly and assign the `ViewModelProviders` result straight to the `model` property. The script id getter binds `intent` to a value named `arguments`, which reads like a fragment's Bundle, so I'm renaming it `startIntent`. The early returns of -1 when the intent or its extras are null stay as they are.

In the view model, the factory field `scripts` becomes `scriptsRepo` to match its `ScriptsRepo` type. Its single use in `create` has to change with it. I'm also fixing "SriptId" in the region comment. None of this should change runtime behaviour. Existing tests, if any, only need to show that the screen still gets the same model and script id across recreation.